The headless test harness keeps a mutable static frame delta that tests could reassign, so frame timing can leak between tests that share the static state. Every frame should advance a fixed 0.1 s, so that timing-dependent tests stay deterministic and independent of one another.

HeadlessGame holds a static float delta, initialised to 0.1f, and the mocked Gdx.graphics returns it from getDeltaTime(). Because the field is static and non-final, any test can change it. Since game and input are static too, a changed value can carry into later tests in the same run. It is the only knob for frame timing, and frames(count) says each render lasts "delta seconds". I want the timing fixed rather than something each test has to remember to restore.

I could make the field final or reset it in start(). Returning the literal 0.1f from getDeltaTime() is simpler and removes the shared state outright. Before removing the field I still need to check that no test assigns or reads HeadlessGame.delta, because those would no longer compile. The frames() Javadoc should then state 0.1 s per frame. A test should pin down that rendering N frames advances game time by N × 0.1 s, no matter what earlier tests ran.